The log rotator plugin declares the return types of both rotate methods with the fully qualified java.util.List, even though the same methods use plain List locally. The related LogDisposal class spells out java.io.File the same way. Tidy these to short names for consistency and readability, with no change in behaviour.

Both rotate() and rotate(File folderToRotate) in LogRotatorPlugin declare java.util.List as the return type. Their bodies already use the short List and ArrayList for the local disposals variable, so the file probably already imports java.util.List. The qualified name is just noise. Dropping it gives the same type and the same signature, so anything calling through ILogRotator or the EventHandler side is unaffected. I still need to confirm the import exists, and that no other List type, such as java.awt.List, is imported in a way that would make the short name resolve differently.

The same cleanup goes into LogDisposal. There I add an import of java.io.File and use File for the field, the constructor parameter and getFile(). This is purely a source-level tidy, so no new test is needed. The existing tests for rotation and disposal should keep compiling and passing unchanged, and that confirms the signatures are unchanged.